Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1, 5 or 7. They rely on comments saying those numbers match the declaration order in each styleable. If anyone reorders, inserts or removes an attribute in attrs.xml, the views quietly read the wrong values, with no compile error. PublicView is one of them, and it uses non-contiguous indices. We want every such view to read its attributes in a way that stays correct when a styleable's declaration changes. The visible behaviour of each view should not change.

In PublicView, the constructor obtains the public_gu_view TypedArray and pulls each attribute by a bare integer. Left text is 0, right text 1, the text beside the right image 2, center text 3, edit hint 5, right image 6 and left image 7. A comment above the read maps those numbers to meanings. The coupling is fragile. The aapt-generated R.styleable array is ordered by the build tooling, not necessarily by how the declare-styleable block is written. Edits to attrs.xml can therefore shift every index, and the compiler cannot catch it. The skipped index 4 shows the declaration already holds an attribute this code never reads, which makes the mapping even easier to get wrong.

The fix the framework already gives us is the generated per-attribute index constant, named styleable_attr, for example R.styleable.public_gu_view_pv_left_text. Each getText or getResourceId call passes that constant instead of a literal. I could fix the comments or add assertions, but that keeps the fragility. The generated constants are the correct index by construction, and they fail at compile time if an attribute is renamed or removed. Once the calls name the attribute themselves, the explanatory comment about positions is redundant, so I drop it.

Behaviour must stay identical. The null and zero checks, the VISIBLE/GONE toggling, and the INVISIBLE fallback for the right image all remain untouched. I need to confirm the attribute names I use (pv_left_text, pv_right_text, pv_right_image_text, pv_center_text, pv_center_hint, pv_right_image, pv_left_image) exist in the styleable as declared. I also need to confirm they currently map to the same positions the literals used, otherwise the swap would change which values are read. The same pattern appears in LoginView, CommonRepairItem, CommonTwoLayout, AmallToolBar, CommonTangLayout, RepairCommoLayout and ProjectMemberView. They get the same treatment, trimming comments that only described positions and keeping the ones that explain semantics.

A test should inflate PublicView from XML with each attribute set and check that each text, hint and image lands on the right child view with the expected visibility. A second case should leave attributes unset and check the GONE/INVISIBLE defaults. Ideally the test would also show that reordering the declaration no longer breaks it.